The product list adapter loads each product picture through a chain of calls with unclear short names (c_2, s, j, a, f_2.p0, h_2, g_2, A0) and an import package whose purpose is unclear. Nobody can tell what the line does without guesswork, which makes the adapter hard to maintain. The loading call should read as ordinary, recognisable image-library usage. Every picture must still be center-cropped, have 6 dp rounded corners, fall back to the error picture, and load into the same view.

Right now `convert` looks up `ViewIds.iv_introduce` and passes it to `c_2.v(view)`. It then calls `.s(item.getImageUrl())`, `.j(DrawableIds2.error_pic)`, and `.a(f_2.p0(...))` with an `h_2` that wraps a `g_2` and a `RoundedCornersTransform` of `dp2px(view.getContext(), 6.0f)`. It ends with `.A0(view)`. The surrounding imports include `com.bumptech.glide.load` and `resource.bitmap`, so the chain is probably Glide. Read that way, it maps to with-view, load the URL, set the error drawable, apply bitmap-transform options built from a multi-transformation of center-crop then rounded corners, and into the view. I'll write it with `Glide.with`, `load`, `error`, `apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), ...)))` and `into`, and replace the imports to match. I'm keeping it as a one-for-one rewrite. I won't pull it into a shared helper, because the neighbouring adapters each inline the same pattern and a helper would be a separate refactor.

The details that matter are ordering and scoping. Center-crop has to run before the corner rounding, or the corners get cropped away. The request has to stay scoped to the view rather than a context, as `c_2.v(view)` suggests. The radius and the error drawable must not change. The same rewrite is needed in the sibling adapters: hot destination, search detail, shop-settled pics, collection and choose-product. A check should confirm the project compiles without the old imports and that a product card still shows a cropped image with rounded corners. On a broken URL it should show `error_pic`.